The logging helper in androidx.preference is called `E_2`, a name that says nothing about what it does. Callers across the codebase use it to log a StringBuilder prefix joined with a value and a tag. It should have a descriptive name so call sites read clearly and are easier to maintain.

In `TwsFrontUpgradeManager`, when the download is still in progress or the context is null, the code calls `E_2.q` with a StringBuilder prefix, the `downloading` boolean and `TAG`. The same helper appears in many other places through methods such as `h`, `n`, `t`, `j`, `o` and `w`. Judging by the arguments, it probably appends a value or exception to the builder and logs it under the tag. The name `E_2` hides that purpose. I will rename the class to `LogJoiner` rather than replace each call with inline `Logger` calls. A rename keeps the behaviour of every call site the same and touches only the name.

Nothing changes here except the import and the one call, whose arguments stay identical. Every other Java and Kotlin file that imports or calls `E_2` has to be updated at the same time, or the build fails. This includes the home preference helper, the video editor utilities and the upgrade policy. The class declaration itself also needs a look. It would be easy to miss the lowercase `e_2` in Glide, but that is a separate class and must stay as it is. A clean compile with no remaining `E_2` references is the real check. A test could also confirm that the download-in-progress message is still logged.